Several binding classes, this ad item binding among them, type their observed values as `androidx.lifecycle.f0_2`, a name whose meaning is unclear and that is not the standard lifecycle type. The change-listener methods should use `LiveData`, so the bindings read clearly and match the values they observe.

In `AdItemBinding`, `onFieldChange` routes local field 0 to `onChangeTitle`. It casts the incoming object to `androidx.lifecycle.f0_2<String>`, and `onChangeTitle` takes that same type. When fieldId is 0 it sets bit 0x1 in `mDirtyFlags`, which per the comment makes both images reload. The logic is fine. The problem is the type name: it is unclear, and it does not tell a reader that this is the observable title. I will change both the cast and the parameter to `androidx.lifecycle.LiveData<String>` and leave the dirty-flag handling alone.

I am fully qualifying the name to match how most of the other bindings write it, so this file needs no new import. Introducing another wrapper type would just move the confusion. The same rename has to happen in the filter, home page, category and section bindings, in both their casts and their parameters. Any other files still naming `f0_2` need checking too. A test should confirm that field 0 with fieldId 0 still sets 0x1 and returns true, and that any other fieldId returns false.